A screen capture opened in the full view is never marked as seen in the shared capture state, and no first-seen time is recorded for it, unlike captures bound in the list. A capture that arrived new should also make later requests record captures as viewed.

Today ScreenCaptureFullViewViewModel only loads and titles captures. It never touches the hasComeIntoView or firstViewedMillis fields of the entries in screenCapturesHomeModelState.screenCaptures.captures, and it never sets recordViewed. The list side handles this when a row is bound: the row calls setCaptureState and, now, updateBrandNew on its list view model. So a capture seen only in the full view looks unseen to the host. I mirror that behaviour here against the host's model state.

The capture is found by matching both id and captured, and the method returns quietly if nothing matches. The flag and the timestamp are set only when the capture has not already come into view, so a later viewing does not overwrite the first-seen time. updateBrandNew only ever sets recordViewed to true and never clears it. Clearing is probably left to the home side, which resets it in resetDependentState. This side uses System.currentTimeMillis directly, while the home side uses systemClock, so timing tests here are harder to make deterministic. Tests should check that the fields are set once, that the timestamp is kept on repeat calls, that a partial match is ignored, and that updateBrandNew(false) leaves recordViewed unchanged.